Birth-group leave types such as Maternity Leave have their own fields: child number, child nationality, block duration, maternity option and expected delivery date. The apply-leave screen does not yet show these fields for the chosen type, and it does not stop a half-filled form from being sent. When a birth-group type is picked, its fields should appear. Submitting with any mandatory field empty should mark every missing field at once and send nothing. Once the fields are filled, the application should go through. Without this, officers can file birth leave with key details missing.

The birth leave field fragment already does most of the work. It builds its three spinners from the view model's lookups and restores their saved selections from `extraParams`. It also fills the nationality radio group and wires the EDD field to a date picker. Its validation combines every validator with the non-short-circuit `and`, so all invalid fields show their warnings together. What is missing is a host. The apply activity needs a form fragment that picks the field fragment for the selected config's group, places it in the screen, and asks it for `isValid` and `collectValues` before sending. That host is written in Java and gets the `LeaveViewModel` through `SharedStore.INSTANCE`.

This fragment and its host must resolve the same `LeaveViewModel`. Otherwise the `extraParams` and `lookups` the fragment reads would differ from what the activity filled in through `createFormMap`. I therefore change the fragment's `ViewModelProvider` call to use `SharedStore.INSTANCE`, the same store instance the Java side uses. I could pass the view model in through arguments instead, but the shared store already exists for this purpose and the fragment's comment relies on it.

The form helper calls are also changing shape. The mandatory-spinner and mandatory-input checks become functions called on the config itself, as `config.validateMandatorySpinner(...)` and `config.validateMandatoryInput(...)`. The spinner builders, selection restore, radio group population and validation, and text-input binding become plain functions rather than members of `LeaveFormHelper`. Every call site in this fragment has to follow that, including the ones inside the spinner setup lambdas and the radio group's checked-change listener. The arguments and their order otherwise stay as they are, so behaviour should not move.

The date formatting used for the EDD text now comes from `DateFormatCache` in the `util2` package. I import it under the alias `BaseDateUtil` so the single `formatDate(calendar.time, "dd MMM yyyy")` call stays as it is. I still need to check that `DateFormatCache.formatDate` takes the same arguments and produces the same text as the old utility.

A few edge cases need care. `selectSpinnerItem` still runs when no adapter was built, because the options came back null, so the adapter arguments stay nullable. The nationality group only populates when `lookups` is non-null. When the date picker returns a calendar, I call `validateMandatoryInput` with a predicate that is always true so the EDD warning clears right away. `eddCalendar` is presumably set in the same callback, so the next full validation still sees it. I must keep the `and` chain non-short-circuiting, or only the first missing field would be marked.

A test should open the apply activity for a user whose third leave type is Maternity Leave, select that type and set one full day. Submitting should return FAILED, and the EDD layout `tilEDD` should show the `field_required` error. The test should then pick a child number, click the first nationality radio, and choose a date through the picker opened by `teEDD`. After that, submitting should return REQUESTING and the history should list "Maternity Leave". That run covers the host wiring, the shared view model and the validation paths through the reshaped helpers together.